In the settings screen setup, the night mode switch is held in a variable called just `s`. Anyone reading that block has to trace the view lookup to learn what it controls. Give it a name that says it is the night mode switch. Nothing should change in behaviour.

The settings activity looks up the `SwitchCompat` with id `checkBoxCustomized` and stores it in a local named `s`. It sets the checked state from `ActivityHelper.getNightModeFlags(this)`, checked only when that returns `Configuration.UI_MODE_NIGHT_YES`. It then attaches a `SettingsCheckedChangeListener`. The comment above says the switch shows the night mode in effect, but the one-letter name hides that. The view id, `checkBoxCustomized`, does not say it either. I am renaming only the local to `nightModeSwitch`.

I am leaving the layout id alone, because renaming it would touch XML and possibly other lookups that still need checking. That would widen a pure readability change. The rename is confined to this method, so nothing else has to follow. The conditional, the listener setup, the `night_mode` click listener and the odd `Troll()` call all stay exactly as they are. No new test is needed. Existing behaviour, with the switch checked only under night mode, should hold as before.